On the select-provider screen, each successful address response builds a new address adapter whose callback slot is filled with a cart retry policy object, which has nothing to do with choosing a provider address. That slot should get a harmless do-nothing callback, so the screen no longer depends on cart retry behaviour and address item clicks keep working as they do now.

Today, when a response arrives and `selectProvider.items` is not null, the listener builds a new `ProductAddressAdapter`. It passes the application context, the items, the tag "SelectProviderScreenAdd", a fresh `CartRetryPolicy` and an `AddressItemClickListener`. It then sets that adapter on `providerScroll` and calls `notifyDataSetChanged`. The fourth argument is only there to fill a parameter. Handing a cart retry policy to an address list ties this screen to cart code, and whatever that object does would run if the adapter ever called it. I'll pass an empty callbacks object instead and swap the import to match.

I could pass null, but if the adapter calls that callback without a null check it would crash. An empty object avoids that. I still need to confirm the parameter type of `ProductAddressAdapter` accepts the new class, and to look for other call sites that pass `CartRetryPolicy` and probably need the same change. A test should pin down three things on a response with non-null items: the adapter is rebuilt and attached, anything that fires the fourth-argument callback has no side effect, and item taps still go through `AddressItemClickListener`.